On the mileage screen, if the indoor payment status turns to receipt received while the app is in the background, polling stops but the receipt is never fetched, so the user returns to a screen stuck waiting. A mileage submit deferred to the return to the foreground loses its entered value. Polling also appears to keep running after the screen is destroyed. The receipt should show on return, the entered mileage should be kept, and polling should end with the screen.

Today, when the status callback sees "RECEIPT_RECEIVED", it stops polling, dismisses the no-connection dialog, and calls requestReceipt only if isPaused is false. If the screen is paused, nothing records that a receipt is waiting, so onResume has no way to pick it up. I don't want to fetch while paused, because the receipt flow probably drives UI work that shouldn't run in the background. So I'll remember it in a receiptPending field, set from isPaused in that branch, and have onResume clear the field and call requestReceipt. Assigning isPaused rather than only setting true means a foreground receipt leaves the field false, so it can't be fetched twice. The sibling payment fragment gets the same treatment.

The mileage loss comes from onStart, which always clears mileageEdit before onResume re-runs the pending submit. I'll skip the clear while pendingSubmit is true. For polling, nothing in the lifecycle guarantees the retry timer is cancelled once the fragment goes away, so I'll call stopPolling in onDestroy, as in PinCodeFragment. onDestroyView nulls the requests but is probably too early for this, since the view can come back. Tests should cover several cases. A receipt arriving while paused should lead to exactly one requestReceipt on resume and none before it. A receipt arriving while not paused should not trigger a second fetch on resume. Mileage typed before a deferred submit should survive onStart. After destroy, no further poll should fire.